The YouTube menu list adapter only gets the main activity, the thumbnail URLs and the display arrays. It cannot reach the app's screen and widget state, which the menu widget reads through its activity manager. The adapter needs that same state so YouTube rows can use it.

In MenuWidget, the YouTube branch loops over widgetHolder entries through activityManager.getScreenHolder(). It then builds a CustomYoutubeAdapter from mainActivity, mStrings, layoutIdx, the thumbnail layout type, the font and rating arrays and the five line-label arrays. The adapter's constructor stores mainActivity inside a try block that prints and swallows any exception. It has no handle on the ActivityManager, so it cannot look up screen-holder or widget data itself. Reaching for a global or casting the Activity would hide the dependency. I pass the manager in directly, placed right after the Activity in both the call and the constructor signature.

Any other callers of CustomYoutubeAdapter still need a look, because they must gain the new argument or they will not compile. A test should build the adapter with a real manager and check that it keeps that manager. It should also check that rows still render from the parallel name, URL and rating arrays.